The card-combination check in CCdd's analyseCards is hard to follow because its locals have meaningless names: cj, ck and cl for the counts of singles, pairs and triples, cm for the consecutive-run length, and e for an all-same-suit flag. Anyone reviewing the rules for FOUR_SAME, THREE_DOUBLE, FIVE_MIX or ONE_SHUN_SAME has to keep decoding these names, which makes mistakes more likely. I want the method's locals to have descriptive names that match what the comments already describe. The method must accept and reject exactly the same plays and set the same types as it does now.

analyseCards calls parseCards and then copies m_onenum, m_twonum and m_threenum into cj, ck and cl. It branches on those counts and on m_fournum to pick a play type. For five singles it uses cm, the result of count1, to decide between the straight types and FIVE_MIX. Twice it uses an int e as a flag that a loop clears when two adjacent cards in paishangs differ in type. The comments already talk about singles, pairs, triples, the run and the shared suit, but the code uses single letters, so the reader has to map one onto the other by hand.

The fix is purely a rename: singles, pairs and triples for the three counts, run for the count1 result, and sameSuit for the flag. I'm keeping the copies into locals rather than reading the m_ fields directly. The copies make it clear that the decision is based on a snapshot taken right after parseCards, and the change stays smaller. I'm also leaving the flag as an int compared against 0 instead of turning it into a boolean, even though a boolean would read better. The brief is names only, and changing types invites an accidental change in behaviour. The comment that says count1's result "equals cj" needs updating to say singles, or it will point at a name that no longer exists.

Both sameSuit loops have to be renamed together. The second one also uses run as its loop bound. That is safe because it only runs inside the run==5 branch, so it still checks the same four adjacent pairs of cards as the first loop, which uses a literal 5. The loop variable i and the mixed formatting of that second block stay as they are. Reformatting would hide the rename among whitespace changes.

I'm leaving the existing quirks alone rather than fixing them in passing. One is that for more than one triple with matching pairs, the method returns true without setting m_chutype, which the comment points out. These are behaviours a separate change should decide on. The locals are used only inside this method, so nothing else in the class needs to change. Still, I should check that no field or other local in CCdd is already called singles, pairs, triples, run or sameSuit, so nothing gets shadowed.

Since behaviour must not change, tests should pin down the current results before and after the rename. They should cover: a lone four as FOUR_SAME, and four plus one single as FOUR_SINGLE; a lone triple as THREE_SAME and a triple plus a pair as THREE_DOUBLE; a single pair as TWO_SAME and a single card as ONE_SINGLE; five straight cards of mixed suits as ONE_SHUN and of one suit as ONE_SHUN_SAME; five non-straight cards of one suit as FIVE_MIX; and rejection of triples that do not match count3. The outcome for more than five singles should also be pinned, although parseCards may make that case unreachable.